The base activity has three public entry points for firing a tagged network request: onItemSelected2, requestData and onItemSelected. All of them end up in the same empty hook. Subclasses override and call the unclear onItemSelected2 name, so readers can't tell that it means "send request N". We want a single, clearly named hook that every screen overrides and calls, with the old aliases gone.

Today BaseActivity declares an empty onItemSelected2(int) and two forwarding methods, requestData and onItemSelected, that both just call it. Screens like the student list override onItemSelected2 with a request tag (207 here) and call it from initViews, pull-to-refresh and load-more. The name suggests a list selection callback, not a request builder, and the two aliases hide which name is the real override point. I'll make requestData the one hook. BaseActivity keeps only an empty requestData(int), and onItemSelected2 and onItemSelected are dropped. I'm not keeping onItemSelected2 as the hook and deleting the others, because requestData already names the intent.

Every override and call site has to move together. That includes the super.requestData calls and the comment in the load-more listener. Any caller that still goes through onItemSelected, or an override still named onItemSelected2, would fail to compile. So I need to look for leftovers across the project and rely on @Override to flag stale overrides at compile time. A quick check should confirm that refresh resets page to 1 and load-more raises it before the request, both now going through requestData(207).